The filter menus on the home and order lists (time, order state, road, area, brand, type, goods type, price and fee) slide up as bottom sheets. They should instead open as dropdowns attached to the filter tab that was tapped, so the list stays visible.

Today HomeTimeMenu, HomeOrderStateMenu, HomeRoadMenu, AreaMenu, BrandMenu, TypeMenu, HomeGoodTypeMenu and HomePriceFeeMenu all extend XPopup's BottomPopupView. Whatever the consumers put into popupInfo, the library lays each one out as a bottom sheet. Tuning popupInfo will not fix this, because the base class decides the layout. So I am moving every menu to AttachPopupView. Their content, adapters and the events they post (TimeMessageEvent, OrderStateEvent, RoadMessageEvent and so on) stay as they are.

The consumers, such as FinishTimeMenuConsumer, ShipTimeMenuConsumer, AgencyFundStateMenuConsumer and FinishRoadMenuConsumer, have a non-center branch that tests the popup against one of the two popup families. The boolean it computes is never used, and FinishRoadMenuConsumer's branches are empty. I am switching those checks and imports to BottomPopupView, the base class the menus are leaving rather than the one they move to. This does not alter any behaviour. The remaining consumers probably need the same edit, and I still need to confirm that each one gives popupInfo an anchor view, because an attach popup needs one.

To test, open each menu from its tab and check that it drops down under the tab, still posts its event on reset or submit, and still triggers its dismiss listener.